JusoAdapter, the address search results adapter, does not build against the real RecyclerView, Kotlin runtime and data binding libraries. It extends a class named RecyclerView.e_2, overrides methods called c, e, h and i, and calls helpers from an unclear ec package and from androidx.databinding.c_2. None of these exist in the published APIs. The adapter should use the standard RecyclerView adapter, view holder, Kotlin intrinsics and data binding APIs, and keep its current behaviour: one tip row when the address list is empty, and one row per address otherwise. The other adapters in the app need the same correction.

The adapter extends RecyclerView.e_2<RecyclerView.b0> and overrides four short-named methods. I can match each one to its role from the body. c returns the row count and reports 1 for an empty list, so the tip row appears. e returns emptyViewType when the list is empty and itemViewType otherwise. h binds a holder and sets a click listener on holder.a_5. i inflates either m_addr_search_tip or m_search_row. These are getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter<RecyclerView.ViewHolder>, and a_5 is the holder's itemView. The names are unclear, and they do not resolve against the real libraries. That is why the class fails to build and why its @Override annotations do not point at anything that exists.

The fix is to use the real names throughout. The class becomes an Adapter<ViewHolder>, and each method gets its standard name. I considered leaving the method bodies alone and adding shim classes called e_2 and ec. That would only hide the problem, and RecyclerView would never call methods named c or h. onCreateViewHolder has to take a ViewGroup as its parent to match the framework signature, so I need the android.view.ViewGroup import. Renaming the parameter is optional. The null check still reports it as "parent".

The Kotlin helpers need more care because of their argument order. The current calls Intrinsics.f("juso", juso) and Intrinsics.e(message, binding) put the name or message first. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the arguments and not just rename the methods. ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef, and its element field stays as it is. The mapper field from androidx.databinding.c_2.a becomes DataBindingUtil.sMapper, and ViewDataBinding.Y becomes ViewDataBinding.inflateInternal, with the same layout, parent, attachToRoot=false and null component arguments. I still need to check whether sMapper and inflateInternal can be reached from this package. If they cannot, DataBindingUtil.inflate is probably the cleaner call. The local mapper variables are never read after they are assigned, so they do no harm either way.

The behaviour has to stay the same. An empty jusoList still gives a count of 1 and the tip view type. Any view type other than emptyViewType still falls through to the search row. The bind path still copies jusoList.get(i) into the ObjectRef before it attaches CalendarClickListener with flag 1. Because the list is the caller's own reference, the owner must still notify the adapter after changing it. The class comment already says this, and nothing about it changes.

This is part of a wider sweep. The other adapters, including PopupBannerAdapter, QuestionAdapter and CarListAdapter2, use the same unclear helpers, and the first two also use unclear base classes. Their renames need to be consistent, for example reading the current list through getCurrentList() in the ListAdapter-based ones. The holders that JusoAdapter constructs, TipViewHolder and JusoViewHolder, probably have to extend the real RecyclerView.ViewHolder and expose addrView. CalendarClickListener also receives this adapter and the ObjectRef, so its constructor types need a look as well.

A test should first confirm that the class compiles and that its overrides bind to the framework methods. Beyond that, it should cover these cases. An empty list gives getItemCount() == 1, and getItemViewType(0) equals emptyViewType. A list of n addresses gives a count of n and the item view type. onCreateViewHolder returns a TipViewHolder for emptyViewType and a JusoViewHolder for any other type. Binding a row puts the jibun address into addrView and attaches a click listener to itemView.